The group online-member screen refers to its layouts, strings and animations by raw integer IDs rather than by name. These numbers are unreadable, and they break silently whenever the resource table is regenerated: a shifted ID can load the wrong layout, show the wrong text, or crash when a view is missing. Every resource reference on this screen should use its named resource, with the same behaviour as today. The same cleanup is wanted on the other screens that still use literal IDs, so the project builds reliably and the code can be read.

The activity hard-codes resource IDs throughout. `onCreate` sets the content view from a bare integer, and the adapter inflates each row from another. The title format string, the dialog titles, messages and button labels, and the mute and unmute labels are all fetched with literals. The open-screen enter and exit animation pair, 2130968589 and 2130968590, is repeated at every `overridePendingTransition` call. View lookups already use `R.id.*`, such as `circle_main_online_item_bg_new`, so the file mixes symbolic and numeric references. Nothing guarantees the numbers still match the current generated `R` class.

The cause is that these values are frozen. Once anyone adds or removes a resource, aapt can renumber everything, and each literal keeps pointing at whatever now occupies that slot. The compiler cannot catch it, and the failure shows up only at runtime. One option is to put the numbers in named constants at the top of the class. I'm rejecting that because it still pins the values. The only durable fix is to reference the generated symbols directly: `R.layout.group_member_online`, `R.layout.group_member_online_list_item`, `R.anim.screen_open_enter`, `R.anim.screen_open_exit` and the `R.string` entries.

The change has to be a strict one-to-one mapping. Each literal becomes the symbol it currently resolves to, and no literal is merged with or split from another. That matters because the same ID is reused in several places. 2131296555 serves as the prompt title in all three dialogs. 2131297207 is the message for both the ban and remove-ban dialogs, and 2131296629 is the positive button label in both of them. I'll give each number a single name, `dialog_title_prompt`, `group_member_mute_confirm_message` and `group_member_mute_button`, and use that name wherever the number appeared. That way the strings the user sees stay exactly as they are now.

The subtle case is the mute toggle. The adapter sets `doSometing1` to the mute or unmute label based on `isShutUp`. The click handlers then decide what to do by comparing the button's displayed text against `getString` of those same two IDs. If the label setter and the comparison ever resolved to different resources, the click would fall through and do nothing. So 2131296629 and 2131296631 must map to `group_member_mute_button` and `group_member_unmute_button` consistently in the setter and in both click listeners. The title format is used in two places, `fillView` and the member-removal callback that decrements `numMember`, and both must switch to `group_member_title_format` together.

Other activities carry the same pattern, and they are being converted alongside this one using the same names where resources are shared. Those include the user ID settings screen, the group introduction screen and the dynamic details screen. The animation pair and the prompt title get identical symbols everywhere. This file compiles only if every name I use exists in the resource XML. I still need to check that each string, layout and anim entry is actually declared under the name I'm using and holds the content the old ID pointed to.

For verification, a test should open this screen and confirm the layout inflates with the expected views. It should confirm the title renders with the member count. A row whose `isShutUp` is "0" should show the mute label, and tapping it should open the ban dialog with the expected title, message and button. A row with "1" should show the unmute label and trigger the unmute path. The blacklist dialog should show its own message and button text, and the transitions should still use the open-screen animations.